The camera provider no longer matches CameraX's factory contract. CameraX now passes its whole configuration and a stream-spec calculator when it asks for a camera factory, but our provider still takes only context, thread config, selector and timeout. It needs to accept these too and pass them on, so that the app builds and CameraX can initialise cameras with the current library.

Today CameraProviderImpl.newInstance takes a Context, a CameraThreadConfig, an available-cameras CameraSelector and a timeout. On every call it builds a new Camera2CameraFactory from those four values, unchanged. The CameraFactory.Provider contract probably now also hands over a CameraXConfig and a StreamSpecsCalculator, and Camera2CameraFactory's constructor probably wants both, so the old signature no longer fits. I will keep this class a pure pass-through. I will add the two parameters, forward them untouched, and update the comment to say six arguments. Inventing defaults here, such as a NO_OP calculator or a fresh config, would quietly override what CameraX decided, so I avoid that. The method still throws InitializationException.

Any other callers of newInstance still need a look. For a test, I will use Robolectric to register a back camera and a front camera on the shadow CameraManager. I then call newInstance with DEFAULT_BACK_CAMERA, Camera2Config.defaultConfig() and the no-op calculator. The test checks that the selector still filters the available camera IDs down to just "0". That shows the extra arguments did not disturb the existing forwarding.